The firmware upgrade task no longer builds against the reworked packet constants: the packet-bytes holder now lives under the packet constants object, and the accessor it used as the first argument of the packet builder is gone. Both the download-link request and the upgrade request must compile again and put exactly the same bytes on the wire as before, so device upgrades keep working.

Right now the task imports PacketBytes from app.ble.core and passes PacketBytes.key as the first argument to mSender.buildPacket in two places. One is the download-link request: it sets state 12 and sends subcommand 66 with the URL as UTF-8 bytes. The other is the upgrade request: it sets state 1 and sends subcommand 16 with the firmware type followed by two zero bytes. The holder is now PacketConstants.PacketBytes and exposes plain properties. FirmwareUpgrader2 is moving the same way, dropping instance.remoteKey() and defaultKey() for packetSub4 and packetSub3. So I repoint the import and use packetBase in both builder calls. I could add a typealias or forwarding object at the old path instead, but that leaves two names for one value, and the other upgrader is already moving to the nested path.

The part most likely to break is the value itself. I still need to confirm that packetBase holds the same bytes key used to, because a mismatch would still compile and only show up as devices rejecting the frames. A test should build both packets, subcommand 66 with a sample URL and subcommand 16 with a firmware type, and compare the output byte for byte with the current output. The describeRequest labels and the BleWriter calls stay as they are.